The home game native ad slot stops refreshing after the first ad loads successfully. Every later preload is skipped because the helper still thinks a load is in progress. After any load attempt, successful or not, a new preload should be able to fetch a fresh ad.

In the load callbacks of HomeGameNativeAdHelper, onAdFailedToLoad is the only place that sets isLoading back to false. The existing comment says so: a successful load leaves the flag set, so later preloads are skipped. In onAdLoaded, the code currently calls super and then builds and sends the ad_load_success event, but never touches isLoading. After one success, the pool is therefore stuck in the loading state.

I'll clear isLoading in onAdLoaded too, right after super.onAdLoaded(), so it matches the failure path. I'll also rewrite the comment to say that both callbacks reset the flag. I considered resetting it somewhere else, such as in the preload guard. That would risk overlapping requests while a load is genuinely in progress, so resetting in the terminal callbacks is the right place. The native-ad callback where the ad object is handed over probably needs a look too, to confirm the ad is stored before the flag clears. A test should check that a preload issued after a successful load actually starts a new request.